On the AGC recharge/exchange screen, the title bar's right-hand button does nothing when tapped. It should open the AGC value trade history, the same record list the exchange result screen's record row already opens, so users can see their AGC transactions from either place.

In AGCRechargeActivity's click handler, the R.id.tv_right case is empty and just breaks. The button is visible but has no action. The exchange result screen already reaches the AGC log by launching TradeListActivity with a "type" extra of "2", and that list shows the title "AGC值". So the fix is to have tv_right start TradeListActivity from mActivity with the same extra. I will pass "type" as the string "2", not an int, because the existing test reads it with getStringExtra. I'm not adding a new screen or filter, because the existing list with type 2 already gives the history I need. I also need to import TradeListActivity from the ui.message package.

The exchange test should cover both entry points, the result's ll_record row and the exchange activity's tv_right. For each one it checks that the next activity is TradeListActivity, the type is "2", the title is "AGC值", and the rows are the same, the exchange entry plus the newbie reward.